The guild war's unit manager and war panels refer to members of the battle overlay that it does not have. These are the panel boosts and the number-popup, effect and unit-HUD drawing calls under the names the manager uses, so those calls fail to resolve. The overlay should offer them so guild war battles build and draw.

BattleOverlay already draws hit numbers through addHitEffect, effects through addEffect and a unit's HUD through drawUnit. The guild war's unit manager calls showNumber, showEffect and drawHud instead, and it reads a per-panel boost array that the overlay lacks. Renaming the existing methods would break the callers that use the current names. So I'll add thin forwarders that take the same parameters and delegate. PvpResultScreen is getting the same treatment for the arena engine, which keeps things consistent. The parameter order must match addHitEffect and addEffect exactly, because a swapped float or int would place popups wrongly without any error.

The boost array holds one slot for each of the three war panels and starts at zero, which I take to mean no boost. Whoever writes the boosts and how the manager indexes them still needs checking. A test should confirm that each forwarder calls its delegate with its arguments unchanged, and that panelBoosts has length 3.